Every test in the load and timetable suites opens the app the same way: launch with Jana's saved account, then wait for her status line and/or the Monday page. This setup is copied into each test with small differences, which makes the tests noisy and easy to get subtly wrong. Opening the app as Jana and waiting until it is ready should be a single shared step. Checks should also stay strict and readable.

Today each test calls `launch(account = jana)` and then some mix of `waitForStatus("Jana Nováková – Student")` and `waitFor("Pondělí")`. Some tests wait for both, some only for the status, and some only for the day name, so "ready" means something slightly different in each one. I plan to add one helper, `start()`, to `AppTest`. It launches as Jana and waits until both the status and the timetable have appeared, so every caller can rely on the same starting point. The timetable-cache assertions in `savedAccountOnlineFetchesAndCaches` need the timetable to have loaded, so waiting for both fits them. `launch` also touches `api` with no obvious reason. Whether that line still matters, or whether its work happens elsewhere, still needs a look before I drop it.

`waitFor` also matches content descriptions, and no test seems to depend on that, so I narrow it to substring text and drop the unused import. In `changeSignInShowsTheOtherAccount`, `waitFor("Zeměpis".take(1).uppercase())` is a hard-to-read way to spell "Z". Because the match is by substring, any text containing "Z" would satisfy it. Once the other account's status has been awaited, an exact `onNodeWithText("Z").assertExists()` pins down the single abbreviation tile. It then sits in parallel with the check that "M" is gone.